On the login screen, turning on the "show password" toggle does not reliably display the password field as visible plain text. Users should be able to reveal what they typed in the password box and hide it again, so they can check their entry before logging in.

In UserLoginActivity, the checkbox listener in onCheckedChanged toggles etPassword's input type. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That leaves no input class in the flags. A variation means nothing unless a class is set, so the EditText likely treats the field as something other than a visible-password text field. The effect can differ by device and keyboard.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches have the same form. I prefer this to switching to setTransformationMethod, because the hide branch already uses input types and the change stays small. Changing the input type can move the cursor to the start of the field. That happens in both branches, so it is a separate concern. A test should flip the toggle and check that etPassword's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation, and that turning it off restores the password variation.